Tapping the comment button refuses valid selections. The "Please select text from the same paragraph" toast fires based on the selection's offsets rather than on which paragraphs it spans. Selections inside one paragraph should open the comment editor, seeded with that selection's existing comment object.

Right now `CommentTouchListener` shows the same-paragraph toast when the branch before it does not apply and `pageView.startOffset != pageView.endOffset`. That test is about offsets, not paragraphs, so it can reject a selection that stays within one paragraph. The check I want is whether the selection starts and ends on the same line, so I compare `startLine` with `endLine` instead. When they match, the listener still reads the button's screen position into `loc1` and places the editor under `headerTable`. The seed changes: `getComment()` now yields a `comment` rather than a `String`, and I hand it to `comment.editComment`, since `showLabelEditor` works with text rather than a comment object.

The cmt value may still be null, and the editor has to handle that as a fresh comment. The page view is being renamed elsewhere in the same pass (`refreshSpans`, `relayoutCurrent`, `currentLayout`). I still need to confirm that `startLine` and `endLine` are kept current during selection. A test should check three cases. A one-paragraph selection with differing offsets opens the editor. A selection across paragraphs shows the toast. A selection with no comment opens an empty editor.